The push test for the open chat screen waits for the message list to hold exactly one row, and then exactly two after another member sends a second message. Those counts say nothing about which messages arrived. If the conversation already holds extra rows, the waits break, and the test would pass even if the wrong message showed up. The test should confirm that each expected message actually appears at the bottom of the list.

Right now the test opens PersonMessageAct, finds push_listview, and idles until rows.getCount() == 1. It then posts "下午三点见" through api/user/pm_send with lina's token and member_id 105, and idles until getCount() == 2. Exact counts are fragile. Any extra history row, or a message loaded twice, makes the wait time out. The counts also never check the content, so a row with wrong text would still satisfy them. What matters is that the newest row carries the message that was just sent.

I'll add a small helper, last(ListView). It reads the final row through the adapter's getView, casts the result to TextView and returns its text, or an empty string when the list is empty. That means importing TextView. The two waits become checks that last(rows) ends with "在吗？" and then with "下午三点见". I use endsWith rather than equality because the row text probably carries a prefix such as the sender. The cast assumes each row view is a TextView, and I should confirm that against the adapter. The notification count assertion stays as it is. LetterTest is being changed alongside to destroy its PersonMessageAct controller, so that an open chat does not linger between tests.